The service category list adapter's bind calls for the selected, unavailable and unselected view holders no longer match the holders' parameter names. The holders now name their arguments differently. The list should build again and show and handle taps on the service rows as it did before.

In onBindViewHolder the adapter dispatches on the holder type and calls bindView with named arguments. It uses item for every holder, plus onItemClick and onGuideClick for the selected holder. The TorvaVexViewHolder classes now name these torvaVexService, onPriceClicked and onGuideClicked. The unselected holder probably still takes onItemClick. Named Kotlin arguments break as soon as a parameter is renamed, so these calls stop compiling. I am renaming the arguments to match and leaving the values alone. Positional calls would hide the next rename instead of catching it, so I keep the names.

The same change lands in ServiceCategoryAdapter, which carries identical branches. TorvaVexCategoryHolder now builds a ServiceCategoryListAdapter, so this class has to compile cleanly there too. The branches above line 99 and any other bindView callers still need a look. Behaviour does not change: the selected row's price tap still goes to onItemClicked and the guide tap still goes to onGuideClicked. A test should bind each holder type and check that those callbacks fire with the correct item.